After a user logs in from the main screen, the app never opens its push connection. The service that receives pushed messages therefore gets nothing, and notifications stay silent until something else starts the connection. Logging in should bring push up too.

In MainActivity's login success callback, the code dismisses the progress dialog, stores the returned UserInfo in AppGlobals.currentUser, and then logs in to the Hyphenate chat server through EMClient. Nothing in that path opens the push long connection. ReceiveMsgService depends on that connection for its messages, so right after login it probably receives nothing. The PushManager singleton in the manager package is the natural owner of that connection. I'll call its login() at this point, using the application context so the activity isn't retained by a long-lived singleton.

I'll place the call after currentUser is assigned, because PushManager probably reads the current user's identity from there, which still needs a look. The call goes before the Hyphenate login, so push doesn't depend on chat login succeeding. A second login() while already connected should probably be harmless, but that needs checking. A test should log in and confirm the push connection is opened once currentUser is set.